The difference-calculation legality check leaves out a condition that should be verified before allocation. As a result, a run can go ahead without that condition ever being checked. The check result should record this extra item alongside the existing ones. When its data is in order it should pass, and it should not hide other failures such as unaudited difference bills.

The engine job test reads the check items stored under check result 571 into a map of item name to pass flag. It currently expects four items. "Difference bills audited" fails because the sample contains an unaudited bill, and the other three pass. Once the legality check gains one more item, the run writes five items for that result. In the sample data the new item should pass, so four pass and "Difference bills audited" is still the only failure. The rest of the test should stay as it is: the report type is still "3" and task record 581 still ends in status "4". That confirms the run still stops at the failed check.

I am changing only the counts. I am not pinning the new item by name, which keeps the test focused on the run stopping for the audit failure. Each item should still be a single entry keyed by its name, or the map size will not add up. The new check probably ties in with the previous-period closing data that the rules tests now exercise, and that link still needs a look.